Lookups of the friend provider at "/friend/provider", and of the voice-room provider, go through a wrapper, `unnamed.Router`, instead of through the ARouter launcher that the provider routes are registered with. This happens in the chat message view model and in many other call sites. Every such lookup should resolve through `ARouter.getInstance()` directly, so that all modules reach the same router and providers resolve the same way everywhere.

In ChatMessageViewModel, the success callbacks for special follow and unfollow call `Router.getInstance().build("/friend/provider").navigation()` and safe-cast the result to IFriendProvider. They then call `updateFriendState(sessionId, 1)` or `updateFriendState(sessionId, 0)` before building the partial Session. The same `Router` pattern appears in IFriendProvider.getProvider(), TeamMessageManager's init block, CommunicationStatusManager, UnityProcessListener, PictureMessageCache and others. I want one routing entry point, ARouter's launcher. So I swap the import and the receiver at each call site. The route paths, casts and everything after `navigation()` stay the same.

I could route everything through the existing `IFriendProvider.getProvider()` helper instead. But that would change the shape of a lot of call sites, and the voice-room lookups have no such helper. A straight receiver swap keeps the change mechanical and easy to review. Some files share the `unnamed` package and have no explicit import, so they need the ARouter import added. Several files still need a look for leftover `Router` references. The view model keeps `as?`, so a null provider is still tolerated there. The hard `as` casts elsewhere will still throw if the route is not registered, and that behavior does not change. A test should check that a successful follow and unfollow each reach `updateFriendState` with 1 and 0 respectively through the ARouter-resolved provider.